On My Orders, if a search returns a short result (for example one order by ID) and the search is then cleared or replaced, scrolling down no longer loads older orders. After clearing or starting a new search, the next pages should load again as normal.

Both the search callback and the clear callback reset payStatusid, orderStatusid and pageNo to 1, then call loadOrderListFromApi with isFiltering true, so the adapter replaces its rows. Neither resets nothingToLoad. That flag is probably set when a page comes back with nothing more to fetch. A one-result search sets it, and it then stays stuck, so the scroll listener won't ask for page 2 of the unfiltered list. The simplest fix matches how pageNo is already reset: set nothingToLoad to false next to pageNo = 1 in both callbacks. I'd rather do that than reset it inside loadOrderListFromApi, because the load-more path should keep the flag. It's worth checking that the flag is set again correctly when a fresh search is itself short.

A test should create six orders, with five showing on the first page. It should search for the oldest one by ID and expect one row, then clear and expect five rows. Scrolling to the end should then load the sixth row.